Behaviour-bonus claims in the admin redemptions screen are settled as if they were store redemptions. Denying a claim such as "Run a 5K" credits the user's balance as if returning spent points, though the user never spent any. Approving a claim should pay the claim's points to the user, and denying one should leave every balance unchanged.

Today the redemptions test denies the "Run a 5K" claim for user 13 and expects that balance to rise by 200. That matches refund logic for a store redemption, where points leave the balance when the item is ordered and come back on denial. A behaviour-bonus claim works the other way: nothing is deducted when the user files it, so a denial must not credit anything, and the reward should be paid only on approval. The cause is probably that the settlement code, and the fake backend the test runs against, handle every redemption type the same way. I fix it there by branching on the claim type, not by adjusting the expected numbers.

The test needs to pin down both directions. I add a step that approves the "Refer a New Hire" claim (id 411, user 7), which probably means adding that claim to the fixture data. It waits until the claim's status is "approved" and its row has left the list, then asserts user 7's balance rose by exactly 1000. For the denial, the existing checks stay as they are: a blank reason keeps the dialog open and the claim "pending", and a real reason makes it "disapproved". Only the final assertion changes, to expect user 13's balance unchanged. `before` is now declared once and reused.